The playback service misbehaves in several ways. Media browser clients that bind to it get the private in-app binder instead of the browser interface. The compat media session never reports a playback state. On releases before Android S, notification buttons and the content tap work only once. After audio focus is given up, it is never requested again. Resetting a player in a bad state can crash. One of the two sessions is not released when the service is destroyed. External controllers, notifications and focus handling should all keep working for the service's whole lifetime.

Right now onBind hands back an AudioBinder for every intent, and its comment says so outright. The activity depends on that to reach the service object. But the class is a MediaBrowserServiceCompat, and anything that binds with MediaBrowserServiceCompat.SERVICE_INTERFACE expects the browser binder, not ours. My fix is to check the intent action: when it equals SERVICE_INTERFACE I defer to super.onBind, and otherwise I keep returning AudioBinder. That leaves the in-app path alone. I also update the KDoc so it describes the exception.

updatePlaybackState sets state only on the framework mediaSession, not on mediaSessionCompat. So any controller attached through the compat session sees no state and no allowed actions. I want the compat session to get the same action set and the same PLAYING/PAUSED decision from mediaPlayer?.isPlaying, using playbackSpeed. I'm keeping both sessions rather than dropping one, because other code probably refers to each and that needs a separate look. onDestroy releases mediaSessionCompat but not mediaSession, so I release the framework one there too, null-safely.

The PendingIntent helpers use FLAG_ONE_SHOT | FLAG_IMMUTABLE below S. A one-shot intent is cancelled after its first send, so a notification action or the content tap dies after one use on those devices. Dropping ONE_SHOT and using FLAG_IMMUTABLE on every release fixes that. Both branches of the conditional then become identical. That is harmless and could be collapsed later. The request code stays 0, and the existing comment already explains that the actions differ by intent action.

The audio focus logic has two linked faults. requestAudioFocus passes a fresh lambda each time, and abandonAudioFocus calls abandonAudioFocus(null), which does not match the listener that was registered, so focus is never actually handed back. On top of that, audioFocusHeld is cleared only by a loss callback. Once we abandon focus ourselves, every later request returns early. I'll hold a single audioFocusListener property that forwards to onAudioFocusChange, and pass it in both the request and the abandon. abandonAudioFocus will also reset audioFocusHeld to false so the next play can request focus again. The comments describing the flag and the abandon call have to change to match. Because the property is initialized in declaration order, I want to confirm nothing calls requestAudioFocus before it exists; that is probably fine, since requests happen after startup.

resetAudio calls pause() on whatever player exists. If the player is still preparing, or is in an error or idle state, MediaPlayer throws IllegalStateException and the reset aborts before release(). I'll catch that exception around pause only, so release() and clearing mediaPlayer always run. Swallowing it is acceptable here because the player is being thrown away regardless.

Tests should pin down several things. Binding with the SERVICE_INTERFACE action must return the browser binder, and any other intent, including null, must return AudioBinder. After updatePlaybackState, the compat session's state should be PLAYING or PAUSED with the expected actions. On a pre-S configuration, the created PendingIntents must not carry FLAG_ONE_SHOT. Requesting, abandoning and then requesting focus again should reach AudioManager twice, and the abandon must receive the same listener instance. resetAudio on a player that throws from pause should still release it and leave mediaPlayer null. onDestroy should release both sessions.